The image pick-and-crop result handling compares against bare magic numbers: 404 for a crop error, 9162 and 6709 for the pick and crop requests, and -1 for success. A reader can't tell what they mean, and they would silently break if the crop library changed its codes. Use the named constants instead.

Today handleImagePickResult in SupportUtils2 treats Activity.RESULT_OK as success. It stores Crop.getOutput(data) as the local profile picture. A resultCode of 404 shows a toast with Crop.getError(data). The callers use 9162 and 6709 as request codes for pick and crop, and EditProfileActivity writes -1 for RESULT_OK. These are probably the values the Crop library defines as RESULT_ERROR, REQUEST_PICK and REQUEST_CROP, and that still needs a quick check. If I swap them for those constants, the code reads by meaning and follows the library if its values change. It is not worth defining local constants that only copy them.

The behaviour should stay the same as long as the constant values match the literals. So the branch structure and the path-returning contract stay as they are, and I also update the comment that mentions 404. The same swap belongs in EditProfileActivity and UserProfileEditFragment so every site agrees. A test should feed the RESULT_ERROR code and check that the toast path runs and no picture is stored. It should also check that a RESULT_OK result stores and returns the output URI.